The ad event listener no longer builds against the rest of the app. It still refers to an application class, a dialog helper and an activity tracker that the project has moved away from, so the ad events (load, error, show, video start) can't be reported. It should work with the app's current application class and shared library again. The behaviour must stay the same: the ad error dialog appears only on the "test" channel over a FragmentActivity, and shows are counted once per ad.

Today AdEventListener takes a CommonApplication. It reaches the foreground activity through app.activityLifecycle.topActivity and opens the error dialog with bindDialog from the ui package, calling a method named j on it; what that name means is unclear. It reports shown ads through CommonApplication.onAdShown. It also uses CommonLib without importing it. The other classes being reworked alongside it, StatisticsUploader and ApiLazy, now take an AhzyApplication. The library facade CommonLib lives in the lib package, so this listener has to follow them or it won't compile.

The fix is to swap the dependencies and keep the logic as it is. The constructor takes AhzyApplication. The foreground activity comes from app.activityCallbacks.currentActivity, which I still need to check exists on AhzyApplication with a nullable Activity type. The dialog comes from com.rainy.dialog.bindDialog and opens with show(currentActivity). Show accounting goes through AhzyApplication.onAdShown, and CommonLib is imported from lib. I'm not going to put a second activity tracker inside the listener: the application already tracks activities, and one source of truth is simpler. The safe cast to FragmentActivity stays, so a plain Activity, or no activity at all, just skips the dialog. The channel check still goes through CommonLib.getChannel(app) compared with "test". That reads the UMENG_CHANNEL meta-data and returns "" when it is missing, so any build without that tag never shows the dialog.

Other code has to match. The place that creates this listener and registers it must pass an AhzyApplication. The ad wrappers now call the AdEventCallback methods onAdLoad and onAdError. A test should pin down three things. First, the error dialog opens only on the test channel with a FragmentActivity in front. Second, splash and interstitial ads call onAdShown from onAdShow, while reward ads call it from onAdVideoStart and never from both. Third, the adEvent actions still go through CommonLib.addAction.